On the offers screen, tapping the favourite control on an offer saves or removes it, but nothing on screen confirms that this happened. Users can't tell whether the tap worked, and after saving an offer they have no quick way to reach their favourites. The screen should show a short notice whenever an offer is saved to or removed from favourites. When an offer is saved, the notice should include a link that opens the favourites screen. The notice should go away on its own after a short time so it doesn't cover the offers list.

Right now `OffersScreen` renders a single `LazyColumn` tagged `offers_screen`, with a title item and one item per offer. Each offer item calls `viewModel.toggleFavoriteOffer(offer, false)` when `favouritesEnabled` allows it. The toggle changes the data, but the screen reads nothing that would confirm it to the user. The view model exposes notification state through `getNotificationState()`, and there is a `dismissNotificationAfterDelay` helper. I need to collect that state and draw something from it.

I'll collect the flow with `collectAsState` and wrap the list in a full-size `Box`, so `FavoritesNotification` can sit on top of the list. Putting the notice inside the list as another item would scroll away with the content. The notice takes its visibility, icon and text from the state. It gets link text only when `ctaText` is non-null, so a removal can show a plain notice while a save offers the link. The link navigates with `NavigationEvent.FavouriteScreen`. For dismissal I'll use a `LaunchedEffect` keyed on `isVisible` that calls the existing helper. The helper currently takes `State<NotificationState>`. It has to accept `State<FavoriteNotificationState>`, which is probably the type `getNotificationState()` returns; I still need to confirm that.

There are a few edge cases. `stringResource(notification.text)` is evaluated even while the notice is hidden, so the default state must hold a valid string resource. The effect restarts only when visibility changes, so two saves in a row while the notice is already showing won't start a new timer. Tests should check that toggling a favourite shows the notice. They should check that a save shows a link that navigates to the favourites screen, and that a removal shows no link. They should also check that the view model's dismiss is called once the helper's 5000 ms delay has passed.